The meeting screen has fallen out of step with the code around it and no longer builds cleanly. It calls the view model's display-mode setter and the annotation overlay's parameters by names that have changed. The producer preview's callback also sends a fixed "producer" string instead of the event the producer actually reports, so downstream handling gets the wrong information. The screen should compile against the current view model and overlay, pass the real producer event through, and set the PiP mode as before. The PiP offset snapping logic should also be reachable from tests in the same module.

Inside the drag-end handler, after both snap animations finish, MeetingView calls viewModel.setMeetingDisplayMode(MeetingDisplayMode.Pip). The view model's setter is now setViewMode, so I call that with the same Pip value. The call stays in the same place, so the mode is still set only once the PiP has settled. The annotation overlay is passed container and wrapper. Its parameters are advancedAnnotationsContainer and advancedAnnotationsWrapper, so I switch to those names and keep the same values. The overlay itself still re-anchors and resumes the wrapper on every recomposition, so nothing about when that happens changes here.

The producer view's trailing lambda ignores its argument and always calls sendEvent("producer"). That discards whatever the producer reports, so I forward the lambda's argument with sendEvent(it). I still need to check that the event type the producer hands over matches what sendEvent takes. Within the constrainAs blocks for producer, consumer and snapshot, the bare width and height assignments are meant to target the ConstrainScope properties. Because the name Dimension and width/height pairs now appear in several places, I qualify them as this.width and this.height. That way they cannot resolve to an outer width or height. The centring of the preview still applies only when cameraPreviewResolution has a value.

calculateOffset is private, which keeps its snapping rule out of reach of unit tests. I widen it to internal rather than moving it elsewhere, since its only caller is this file. A test should cover the documented rule. When the current position's magnitude is more than half the parent, the result is minus the parent size: -600 with a 1000 px parent gives -1000, and a positive offset past half does the same. -400 gives 0. It should also cover a position exactly at half the parent, where the strict comparison does not go to the negative branch.